This multipoint home screen still reads and writes its session state (the selected scenic area, its name and the user's last position) through the old config class, logs through the old debug logger, and builds its network calls with the old request and callback types. The other home screens, such as the follow-shoot and flight screens, are moving to the shared user-settings store, logger and request classes. This screen should use the same ones, so a scenic area chosen or defaulted here is what the other screens see, and the reverse. Its behaviour must otherwise stay exactly as it is.

Today MultipointHomeActivity gets its state from AppConfig.getInstance(). In initData it reads the scenic id and name, and if either is empty it calls loadDefaultScenic. loadDefaultScenic stores the first scenic area returned by GetScenicListApi. initView reads the latitude and longitude that are later passed on to the adapters and the details screen. switchScenic writes the new id and name before it reloads. The location click handler stores the map's current position in one branch only. The network calls are built with ((HttpRequest) new HttpRequest(this).api(...)).request(new HttpCallback<...>(this) {...}), using hb.HttpRequest and fb.HttpCallback, and the debug lines go through DebugLog.debug.

The sibling home screens are being moved to app.common.UserSettings, app.common.LogUtils, request.PostRequest and callback.HttpCallback. UserSettings keeps its values in its own "user_settings" preferences file, under keys such as last_scenic_id and current_latitude. So if this screen stays on AppConfig, it probably ends up reading a different store from the others. Picking a scenic area in the flight or follow screen would not carry over here, and the reverse. The fix is to move this screen onto the same store and helpers, not to add a bridge that keeps AppConfig in sync.

The accessor names differ, so each call needs its own mapping. getScenicId and setScenicId become getLastScenicId and setLastScenicId. The name accessors become getLastScenicName and setLastScenicName. getLatitude, getLongitude and their setters become getCurrentLatitude, getCurrentLongitude, setCurrentLatitude and setCurrentLongitude. DebugLog.debug becomes LogUtils.logDebug with the same tag and message. I still need to check that the latitude and longitude accessors on UserSettings take and return the same numeric type as the fields here and the values from aMap.getMyLocation(). Otherwise this is a silent conversion point. For requests, the four call sites (default scenic, project list, plane status, can-buy check) switch from HttpRequest to PostRequest. I keep the cast-around-api() shape because api() probably returns a base type that request() is not declared on. The import of HttpCallback moves to the callback package, and the anonymous onSucceed overrides stay as they are.

For edge cases, UserSettings returns "" for a missing string key, so the TextUtils.isEmpty check in initData still sends a first launch, or a store holding only one of id and name, into loadDefaultScenic. Order matters in switchScenic and loadDefaultScenic. The id must be written before loadProjectList and loadPlaneStatus run, because both read it back from the store, and I keep that sequence. The branch that only calls moveToLocation still does not persist the position, which matches what its comment says. Several comments name AppConfig as the store, and they need to say UserSettings so they stay accurate.

Anything else that still uses AppConfig, DebugLog or HttpRequest elsewhere, for example ProjectActionHelper.sync or the details screen that receives these coordinates, needs a look. Some code may read the same values from the old store and disagree with what this screen now writes. Whether users upgrading keep their previously chosen scenic area depends on whether the old values are carried across. That is outside this screen, but it is worth checking.

A test should pin down a few things. With an empty store, initData takes the default path and ends with both the last scenic id and name set from the first list entry. With both set, it shows the stored name and loads directly. switchScenic leaves the new id in UserSettings before the project-list request is built. After the location button's direct branch, the current latitude and longitude match the map's location.